SharedUser's equals compares usernames case-insensitively, but hashCode uses the case-sensitive String hash of the username. So two equal users can have different hash codes, which breaks hash-based collections. hashCode needs to agree with equals on username case.

Right now hashCode mixes userId and the email's String hash, then adds username.hashCode(). The Javadoc even says the username hash is case-sensitive while equals ignores case. That violates the equals/hashCode contract. Users differing only in username case compare equal but usually land in different buckets, so sets and maps hold duplicates or miss lookups. I'll keep the userId and email parts as they are and only change how the username contributes. I'll also fix the comment.

Hashing username.toLowerCase() would allocate a string on every call and depends on the default locale. Instead I'll walk the characters with the same 31-multiplier scheme as String's hash. Each char gets folded with Character.toUpperCase followed by Character.toLowerCase, which probably mirrors how equalsIgnoreCase treats characters, so that check needs a look. A test should show that usernames differing only in case give equal users with equal hash codes, and that a null username still adds 0.